When the main screen swaps in the calendar fragment and refreshes its header, the month title is written through a cast of the fragment's first binding to a calendar header binding, which no longer fits the fragment's layout. The month title should show up in the fragment's note text field.

When MainActivity updates the title, it takes `fragment.binding.first`, casts it to `CalendarHeaderBinding`, and sets `tvTitle.text` from `pagerAdapter?.getMonthTitle(1)`. That ties the activity to the assumption that the first element of the fragment's binding pair is a header binding. If the fragment's layout or binding pair is arranged differently, the cast fails at runtime, or the title ends up in a view that is not where it is shown. The fragment also has `contentBinding`, which holds a `noteText` view, and that is where the title should go.

I am writing the same value, `getMonthTitle(1)`, into `fragment.contentBinding.noteText.text` and dropping the cast, which also makes the `CalendarHeaderBinding` import unused. I will remove that import. When `pagerAdapter` is null, the text becomes null, as it does now. I still need to check that `contentBinding` is initialised by the time this code runs. A test should confirm that `noteText` shows the month title after the update and that nothing throws a ClassCastException.